For an E/B condition group, `Obergruppe.auswerten()` reports the result as fully known as soon as any single evaluated position is known. This is wrong when another position is still open. It should report "fully known" only when every evaluated position ('-' positions excluded) is known, so callers don't treat undecided groups as settled.

In the E/B branch, `auswerten()` walks the indices of the Ausweisung string and skips those marked '-'. For each remaining index it calls `auswertenIndex(i - 1)`. Today `bAlleWerteBekannt` is set to true whenever one of those calls returns true, which makes the flag an "any known" result. So a group where one position is decided and another is still open comes back as fully known. The Javadoc says the same thing, and that contradicts the variable's name and how callers use it.

The fix is to turn it into an "all known" check. Right after computing the Ausweisung length, before the loop, I initialise the flag to true and clear it on any false result. I'm not breaking out early: `auswertenIndex` probably has side effects on each position, so every index should still be evaluated. If every position is '-', the flag stays true. That seems right, because nothing is pending, but it's worth confirming. I also need to correct the Javadoc. The test covers an E group with one known position and one open position and asserts `auswerten()` returns false.